Coroutine and lambda bodies across the codebase return the opaque `fd5.a` for "no result" instead of Kotlin's unit value, under names like `kotlin.Unit unit = fd5.a`. That is hard to read and hides intent. The wanted outcome is for these sites to return Kotlin's `Unit` explicitly.

In `CredentialStore.savePassword`, the result of `x3.b0(dispatcher, new SavePasswordBlock(...), continuation)` is returned as-is when it equals `im0.COROUTINE_SUSPENDED`. Otherwise it returns `fd5.a`, and the comment names `fd5.a` too. The same pattern appears across many callbacks. Some even assign `fd5.a` to a `kotlin.Unit` local and `SwitchLambda` declares its local as type `fd5`, so `fd5.a` probably is the unit value under an unclear name. I'll replace it with `Unit.INSTANCE`, importing `kotlin.Unit` in each file. I'll update the comments that mention it and keep the suspended check exactly as it is.

One thing needs care. If `fd5.a` is not actually the `kotlin.Unit` singleton, callers or remembered-effect keys such as the `lx3.i(..., Unit.INSTANCE)` calls in `TvComposables` could behave differently. I'll check `fd5` before relying on identity. A test should show that `savePassword` returns `Unit.INSTANCE` when not suspended and passes `COROUTINE_SUSPENDED` through unchanged.